Account types are compared and passed around as bare integers (1 for Twitter, 4 for Twitter sharing, plus 0, 2, 3 and 5 elsewhere). In TwitterXAuthActivity, a reader cannot tell from the code what "== 1" or the trailing "4" in the token-saving call means, and a typo would silently mix up login and sharing accounts. The type checks should use named, self-explanatory account types, and the app's behaviour must stay exactly the same.

Right now TwitterXAuthActivity uses two literals. It checks account.getAccountType() == 1 to decide whether a stored account is a Twitter login account, and if so it keeps its social id in postLoginIdValue and calls loginUsingExistingTwitterAccount. It also passes 4 to saveTwitterToken when a sharing token is stored after sign-in. The only clue to what these numbers mean is a comment. The same literals appear across the app, for example in SocialChannelUtils' sharing fallbacks, KlipAccountsAdapter's background switch and SignupActivity's account construction. So the fix belongs in one shared place: named constants on AccountManagerService, which already owns getActiveAccount and getAccounts. Local constants in each class would invite drift, and an enum would force changes to KlipAccount's int API and to the switch statements.

Here I only import AccountManagerService and use ACCOUNT_TYPE_TWITTER and ACCOUNT_TYPE_TWITTER_SHARING. The constants must keep the values 1 and 4, and they must be compile-time constants so the other classes can keep using them as switch cases. Stored accounts already persist these integers, so the values cannot change. Tests should confirm that type 1 accounts still take the existing-login path and that sharing tokens are still saved with type 4.